The camera screen test reads the private `camera` field of `CameraActivity` with its own inline reflection code. Other tests in the suite each carry their own copy of this kind of field access too. The tests should all reach private state in one consistent way, with no duplicated reflection boilerplate.

Right now `cameraScreenShowsPreviewAndItsButtonsAnswer` calls `getDeclaredField("camera")`, sets it accessible, casts the result to `Camera`, and declares `throws ReflectiveOperationException`. `TemperatureMapTest` has its own static `field` helper that does the same thing and wraps the failure in an `AssertionError`. `RoadBlockTest` has its own static helpers too. The shared `Screens` class is becoming the single home for these helpers, so its generic `field(object, name)` should replace each local copy.

In this test I call `Screens.<Camera>field(screen, "camera")`. I need the explicit type witness because `shadowOf` has overloads, so inference can't pick `Camera` by itself. Once the helper turns reflection errors into assertion failures, the `throws` clause and the `java.lang.reflect.Field` import can go. The assertions themselves stay as they are: previewing, the preview display's holder, and the button clicks. A wrong field name will still fail the test, just as an assertion error.